The reset-password page asks for an SMS verification code, but there is no way to request one from that page. Users who have forgotten their password cannot get the code sent to their mobile. They should be able to ask for it there, the same way as on the register page.

Today ResetPasswordBinding binds the title bar, the nested inputs (mobile and country code), codeInput, confirmInput, errorView and submitButton. The fragment reads the mobile and code and calls viewModel.download. Nothing binds a "send code" control, so the code field can never be filled with a real code. I'll expose a sendCode TextView in the hand-written binding, looked up by R.id.sendCode. I'm using TextView rather than the plain View type that submitButton uses because the fragment has to set the text and the text colour. The layout probably needs a view with that id, and I still need to check that it exists.

In the fragment I'll reuse SmsCodeViewModel, as the register page does, rather than adding SMS logic to ResetPasswordViewModel. Clicking sendCode checks the mobile with PhoneNumberValidator. If the number is valid it calls sendSmsCode with the country code, and if not it shows a toast. Observing the countdown state (getState() == 1 means counting) disables the button and shows the seconds remaining, and the button comes back when counting stops. A test should cover three things: an invalid number sends nothing, a valid number triggers the send, and the button's enabled state and text follow the countdown. A null countdown state leaves the button unchanged.